The app's screens bind their layout views through a project-local helper, ViewLookup.findChildViewById, instead of the standard AndroidX view-binding lookup. It duplicates what the library already provides, has an unusual argument order (id first, root second), and makes the binding code look unlike ordinary view-binding code. Every screen should use the standard lookup, with binding behaviour and error reporting left unchanged.

In SavedMainFragment's view creation, the code looks up R.id.nativeAdContainer, R.id.tl and R.id.vp in turn through ViewLookup.findChildViewById(id, view). Before each lookup it sets missingId to that id, so a null result names the right view in the error. I want to switch these calls to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library's own child lookup and fits the generated-style binding classes this code already builds, such as SavedmainfragmentBinding. The main trap is the reversed argument order: root view first, then id. Every call has to be swapped carefully, or it won't compile, since View and int aren't interchangeable. I'll keep the casts, the missingId bookkeeping and the nested null checks exactly as they are.

The same replacement has to happen in WallpaperPreviewFragment, ContentPreviewFragment, DailyWishes_TypeFrag, SplashActivity, MemeTabsFragment, MainFragment and probably other files, each with its import swapped. Once nothing references ViewLookup, it can probably be removed, though I should first search for any remaining callers. The viewbinding artifact also needs to be on the classpath. A test should inflate each layout and confirm the binding builds. It should also check that a missing view still raises the exception naming the expected id.